The upload code in app.upload still depends on bare local packages (persistence, synchronization, backends, time) and not on the Android datatransport runtime types the rest of the app uses. UploadDependencies should hold the runtime's EventStore and SynchronizationGuard, so the upload wiring compiles and fits together with EventUploader and UploaderFactory.

UploadDependencies imports EventStore from a top-level persistence package and TransactionRunner from synchronization. It exposes them as public final fields set by the constructor, alongside an Executor and an UploadScheduler. EventUploader, UploadTask and UploaderFactory are moving to the runtime's com.google.android.datatransport.runtime types: scheduling.persistence.EventStore and synchronization.SynchronizationGuard, which uses runCriticalSection in place of runInTransaction. If this holder keeps the old types, it can no longer be handed to or fed from those classes. I change the imports and the field and parameter types only. I keep the field name transactionRunner so existing readers of the field still compile, even though the type name no longer matches it.

Other users of UploadDependencies, and any remaining imports of the old packages, probably need a look. A test should build UploadDependencies with a SynchronizationGuard and EventStore and check that each field holds the instance passed in.